The product list adapter decides its item layouts, the filter bar's layout-switch icon, and the liked-list remove button by comparing layout styles against bare numbers like 20, 21 and 22. Nothing there says which number means which layout, so the code is hard to read. It can also silently drift if the list view ever changes how it numbers its styles. The adapter should refer to the layout styles by the names the list view already gives them. Every screen must look and behave exactly as it does today.

The adapter hard-codes the layout style numbers in several places. In onCreateViewHolder, view type 20 builds a HorizontalSingleRowsVH and 21 builds a VerticalSingleColsVH. Type 22 and any unknown type fall through to VerticalDoubleColsVH. The liked-or-viewed branch forces the view into style 21 with setLayoutStyle. The filter bar checks getCurrentStyle against 22 and 21 in two places, once in onSwitchLayoutClick and once in applyData, to pick between the list and grid icons. The item binding shows the remove button only when the list is liked and the current style is 21. Each of these numbers has to match what ProductListView means by it, but nothing ties them together.

ProductListView already names these styles HORIZONTAL_SINGLE_ROWS, VERTICAL_SINGLE_COLS and VERTICAL_DOUBLE_COLS. The adapter should use those names rather than its own copies of the numbers, so there is one source of truth. I considered two alternatives. An enum would be clearer in principle, but it would change the view's setLayoutStyle and getCurrentStyle signatures and ripple into callers I am not touching. Local constants in the adapter would only duplicate the definitions again. Referencing the existing names keeps this a pure readability change with identical runtime values.

Because three of the uses are switch case labels, the names must be compile-time constants: static final ints initialised with literal values. I still need to check that in ProductListView before relying on it, because a non-constant field would fail to compile as a case label. I also want to confirm that their values really are 20, 21 and 22. Otherwise the behaviour would shift, especially the fallback, which currently sends 22 and everything unknown to the double-column holder. The default branch stays exactly as it is, so an unexpected style still gets the two-column layout.

Case 2, which inflates the sticky filter bar, also uses a bare number. That number is the adapter's own view type for the filter bar, not a layout style defined by ProductListView, so it does not belong under those names. I leave it alone here rather than invent a new name as part of this change. Other places in the file that compare against these style numbers should get a quick search so none are missed.

Behaviour should not change at all, so tests should pin down the existing mapping. The view type equal to HORIZONTAL_SINGLE_ROWS should produce the horizontal holder and VERTICAL_SINGLE_COLS the single-column holder. VERTICAL_DOUBLE_COLS and an arbitrary unknown value should both produce the double-column holder. After a switch, the filter bar should show the list icon in double-column style and the grid icon in single-column style. The remove button should be visible only for liked lists in single-column style. A liked or viewed list should end up in VERTICAL_SINGLE_COLS.